In 12-hour mode, the date and time setup screen shows midnight wrong. Picking hour 0 gives "00:05 AM" where a user expects "12:05 AM". Noon already shows "12:05 PM" and 1 PM shows "01:05 PM", so only the midnight hour is off. The wrong text appears on the screen both when the user picks a time in the time picker and when the screen redraws the chosen time. Midnight in 12-hour mode should read as 12 AM everywhere the chosen time is shown. The 24-hour display and the stored time value should not change.

The screen builds its 12-hour text in two places. One is the path that refreshes the time view, and the other follows right after a time is set. Both use the same expression. For hours below 12 they pass the hour to time_format_string_am and zero-pad it when it is under 10, so hour 0 becomes "00". The PM branch already special-cases hourOfDay - 12 == 0 and prints "12", which is why noon is right and midnight is not. The comment above the first block even describes hour 0 as showing "00" AM, so the wrong mapping was written down as intended.

The smallest fix that matches the PM branch is to check hourOfDay == 0 first in the AM branch and pass "12", then fall through to the existing padding. I could pull the formatting into one helper, since the two blocks are duplicates. I'm keeping the edit local, though, so the PM logic and the minute padding stay exactly as they are. I also have to fix the comment so it says hour 0 shows "12" AM. It mentions 24 showing "12" AM. I'm leaving that alone, but whether hourOfDay can ever be 24 still needs a look.

Only the displayed string changes. The existing test in SettingsSetupTest sets 0, 12 and 13 with minute 5 through FragTimePickerDialog.onTimeSet, and it checks that SettingsHelper.formattedTime stays "13:05". Its expectation for hour 0 has to move from "00:05 AM" to "12:05 AM", while "12:05 PM" and "01:05 PM" stay. That test pins midnight, noon and the first PM hour. It would be good to also confirm that hours 1 to 9 still come out zero-padded, such as "01" AM.